Colour values that start with "#" and have the right length are accepted even when they contain characters that are not hexadecimal, such as "#GG00ZZ". They are saved and can break rendering later. Such values should be rejected and replaced with the default, the same way other malformed colours are.

Today isValidColor in ResponseHandler only checks that the string is non-null, not blank, starts with "#", and has length 7 or 9. Nothing checks the characters after the "#". So "#GG00ZZ" passes and gets persisted as BORDER_COLOR_NORMAL. The fix is to also require that everything after the "#" is hex digits, upper or lower case. The length check stays as it is, so only six or eight digits are allowed. A regex on substring(1) keeps this in one expression. Trying to parse the colour and catching the failure would work too, but that pulls in parsing rules that may accept other forms.

In ResponseHandlerTest, replacesInvalidOrMissingValuesWithDefaults should send BORDER_COLOR_NORMAL as "#GG00ZZ". It should then expect the default "#808080" to be saved, alongside the existing bad START, END and FOCUS values and the out-of-range width and radius.